The user-avatar helper in UserUtils goes through an image loader with unclear names, so it is hard to tell what it shows. Avatars should load from the user's URL with the standard no-avatar image meanwhile, and unknown users should get that image directly.

Right now setUserAvatar looks up the user with getUserInfo. If the user is found, it chains ag.a(context).a(user.getAvatar()).a().a(imageView). Otherwise it calls ag.a(context).a().a(imageView). It is unclear what the bare .a() calls do, or what image the unknown-user branch ends up loading. So I cannot say whether a placeholder is ever set. I am replacing these chains with plain Picasso calls that say what they do. For a known user, that is load(user.getAvatar()) with placeholder(R.drawable.ic_noavatar_s). For an unknown user, it is load(R.drawable.ic_noavatar_s). I use the same ic_noavatar_s drawable that other screens pass to ApiClient.showImage, so the app looks consistent.

This needs the R import from com.bolaa.ichehi and the Picasso import, and the library must be a build dependency. That still needs a look. A null or empty avatar URL also needs checking: Picasso probably treats null as "show placeholder", but an empty string may throw. Tests should confirm that the placeholder appears while a real avatar loads, and that the no-avatar image appears for a username with no User.